Two things are missing around booked guests and reviewers. When the player picks a cabin for a booked guest, the tour test presses OK wherever the cursor happens to sit. If that cabin already has a guest, the cabin is taken from that guest, and the tour run goes wrong. There is also no test for the October reviewer. The reviewer chosen at 09:10 should be booked, come by car, check in, and stay in the cabin picked for it. It should leave the next month, and its review should open the month after. That whole path needs a test.

Today theDeskSignsGuestsUpForATourAndForTheNextOne handles two cases with the same bare ok(). One is any panel that is not the board. The other is the board in mode 7, which is the cabin picker. OK in the picker takes whatever cabin is under the cursor. The test builds several facilities before any guest arrives, so the cursor can be anywhere. The picker now opens when a booked guest reaches the purser, not when the car sets it down at ten. The test therefore cannot rely on the timing it used to see. I want the picker handled on purpose, in its own branch, apart from the messages of the day.

A blind OK can land on a cabin that a guest already holds, and that cabin is then taken from its guest. For the tour test that is noise. It follows the desk, the guide and the tourists, not the booked guests. So right after answer() I mark every guest in g.guests with status 4, the same value a guest has once it has come. With that, the booked guests stay out of the tour run. The old assertion that guests[0] ends with status 4 then checks nothing, so it goes. The tour counts and the tourist's buff stay asserted.

For the picker I add a helper, pickFreeCabin. It walks the first deck's unitsByCategory[0] and keeps the last cabin whose children list is empty. If no cabin is empty, it keeps the first one it saw, so the picker still gets an answer. It converts that cabin's cell to screen coordinates with cellToScreen on Boot.DECK. It then scrolls the board to that point plus a small offset, probably the middle of the tile, and presses OK. That mirrors what a player does, which is better than setting the guest's home by hand. Setting the home directly would skip the board's own pick path, and that path is exactly what the new behaviour routes through. One more panel can now come up during a long run: the review result, FacilityPanel state 50. The tour test closes it with session.finish, just as it closes the new customers' announcement, state 29.

The new test, aReviewerChosenInOctoberComesStaysAndItsReviewOpens, starts a game and builds a single cabin at (4, 5). It marks the new game's booked guests as gone. It marks event 199 as seen in blocks[0], so the first October's event is behind it. It sets ints[1] to 9, probably October as a zero-based month, and ints[3] to 09:00. It then runs at most 8640 frames and stops as soon as a state 50 panel appears, at which point it records the month. It puts away the announcement (29) and October's tour plan (38), which keeps its route. A picker on the board goes to pickFreeCabin. Any other panel is OK'd, and the test notes whether it was the chooser, state 53. On every frame it scans activeUnits for a guest unit on maps[0] with state 4, which I take as staying aboard.

The test should pin down three things: the chooser appeared, a reviewer stayed aboard, and the review opened with ints[1] at 11. That last value is two months after the month set at the start, matching "leaves the next month, reviewed the month after". All of this depends on other code. Choosing in 53 has to book the reviewer's guest entry, the car has to come only at a ten o'clock in port, and the picker command has to be queued when the unit reaches the purser. The board checks that used home probably need to look at target instead, so that a guest walking to its cabin still counts as pending. BoardJobsTest's booked-guest test also needs reworking around the later picker. I still need to check that the 8640-frame bound covers two month changes at normal speed.